The OK button on the zip-code input bottom sheet is wired to the wrong object, so tapping it does not act on the sheet itself. It should reliably act on the sheet that owns the button, so that confirming a zip code continues the flow as intended.

The only click handler for the OK button is set up inside the success method of an anonymous network callback for the `AddressFormat` request. The callback's generic type and method name are unclear, but the key point is that the handler is created as `new MultiClickListener(this, field, 12)`, and `this` at that point is the anonymous callback, not `InputZipCodeBottomSheetDialogFragment`. So whatever `MultiClickListener` does with its first argument, it gets the callback rather than the sheet.

I could write `InputZipCodeBottomSheetDialogFragment.this` directly. Instead I'll wrap the fragment in a small public static holder that exposes it through an `outer` field. That states plainly that the button's target is the sheet, and it gives `MultiClickListener` a specific type to recognise. `MultiClickListener` probably has to change to handle that holder, which still needs a look. `field` and the 12 stay as they are. The empty failure callback means the button gets no handler at all if the request fails; I'm leaving that as it is. A test should check that clicking OK reaches this fragment instance, not the callback.